In the pivot table presenter, the private helper named `total` decides whether a cell belongs to a total row or column. The name reads like it computes a sum rather than answering a yes/no question. Rename it so call sites read clearly, with no change in behaviour.

`PivotTablePresenter` skips cells that are not `NumberWrapper` instances. It also skips any cell whose row or column headers mark it as a total, and it decides that by calling the static helper `total(headers, fields)`. That helper returns a boolean: when the headers list is null, it returns true if the field list is non-empty. In the condition `if (total(...) || total(...))`, a reader can easily take it for an aggregation. The same cleanup pass renames other ambiguous locals across the codebase, such as `amounts` to `hasAmount` and `field` to `inputField`, so this helper should follow the predicate convention and become `isTotal`.

The method is private, so the only callers are the two in the loop, and both need updating. A rename alone is enough, with no refactor of the logic and no inlining, because the null-headers branch and the rest of the body stay as they are. No new test is needed. Any existing test of the chart series output should still pass and still exclude total cells.